Callers working with a cost account and a bill or business date cannot find the accounting period that the date falls in. Period types come through the account's accounting policy. A lookup from a date and a cost account to the matching period is needed. It should give nothing when no period matches.

PeriodHelper already answers period questions for a cost account, such as whether initialization has ended via getSysCtrlEntity. Nothing in it maps a date to a period, though. The period type is not stored on the cost account itself. It hangs off the account's calpolicy (accounting policy) as periodtype. So I load the cal_bd_costaccount object, take its calpolicy, and query bd_period for rows of that period type whose begindate is at or before the date and whose enddate is at or after it. Both bounds are inclusive, so a date on a boundary day matches.

For edge cases, I return null when the account does not load, when it has no policy, or when the date is null. A null from loadSingle covers the case of no matching period. If periods overlapped, loadSingle would pick one arbitrarily, which probably cannot happen for well-formed period data. I select only id, number, begindate and enddate, which keeps the load light. Tests should pin down these points: a date inside a period, a date on each boundary, a date outside every period, a missing policy, and a null date.